GatewayDetailsActivity's onActivityResult checks for the replace-gateway result with a bare literal 1008. If the code used to launch that screen ever changes, this screen silently stops closing after a successful replacement. Both sides should refer to one shared, named request code.

Right now onActivityResult compares requestCode against the literal 1008 and calls finish() when the result is RESULT_OK. The comment only says "request code 1008", which gives no hint of which screen it belongs to. Whatever starts the replace-gateway flow has to pass the same number, and nothing ties the two together. I want the check to reference a named constant, ACTIVITY_REQUEST_CODE_REPLACE_GATEWAY, in the project's AppConstant Kotlin file, accessed from Java as AppConstantKt. I'm using that file rather than ConstantValues, which is also imported, because keeping request codes in one place is what I'm after.

The constant has to exist there with the value 1008 so behaviour stays the same. The startActivityForResult call for replace-gateway, wherever it lives, should probably switch to the constant too. I'll also reword the comment to name the replace-gateway screen.

Tests should confirm two things: a RESULT_OK result for this code still finishes the activity, and other request codes don't.